The BLE state can end up reporting "advertising" when nothing is being advertised. If advertising is stopped, for example because the Bluetooth adapter turns off, a late success answer from the stack still moves the state to advertising. Conversely, an "already started" failure leaves the state unchanged even though advertising is actually running. The reported state should match what the radio is really doing.

Right now onStartSuccess unconditionally calls manager.setStateQuietly(BleState.BleStateAdvertising). Advertising start is asynchronous, so a success callback can arrive after the controller has already stopped advertising, and then it overwrites a state like "off" with "advertising". In onStartFailure, ADVERTISE_FAILED_ALREADY_STARTED simply returns, so the state is never moved to advertising even though this callback's advertising is active. My fix is for onStartSuccess to check the advertising flag under the same lock (BleStateController.this) that guards it elsewhere, and to bail out when it is false. The already-started case then routes through onStartSuccess(null), which reuses that check instead of duplicating the state update. Passing null is fine as long as settingsInEffect stays unused.

The flag is probably cleared wherever advertising stops and when the adapter goes off. That still needs a look in the other changed files. Tests should cover three cases: a success callback after stop leaves the state untouched, a success while active sets advertising, and an already-started failure while active also sets advertising.